Other parts of the app reach the group session handler under names it does not offer. These include resuming into the current session, reading a pending link-join request, starting push-based call reception on NUGU devices, resyncing tones, and tagging Sentry with the room. The handler should answer all of these so callers build and behave consistently.

The handler already does all of this work under other names. `getActiveSession` and `getWaitingSession` return the sessions, `registerPushSession` hooks into the engine's push channel, and `handleAudios` brings ringtones and tones in line with the active session. Callers use different names: `getGroupSession`, `getMeldaNixRequest` (a name whose meaning is unclear), `start`, `registerPushObserver` and `refreshState`. They also expect static helpers that set or clear the Sentry `roomId` tag. I am adding thin delegates that forward to the existing methods. Duplicating the logic would let the copies drift apart, and renaming every caller at once reaches too far. One settings caller is moving to `registerPushSession` directly, but `registerPushObserver` stays as an alias.

`start` and `registerPushObserver` both end up in `registerPushSession`. I still need to check whether calling it twice registers twice. `updateSentryWithSession` dereferences the session, so callers probably must pass a non-null one. Tests should pin down three things. Each getter must return the same object as its underlying getter. Both push entry points must reach the same registration. The Sentry helpers must set the `roomId` tag to `session.getRoomId()` and then remove it.